The train ticket-change detail screen cannot be checked by the Robolectric travel tests. They read the screen's visible texts, but they have no way to get at the screen's data binding. Tests of the change flow need to read or drive the bound views directly, so they can confirm that a change to another train reaches the backend.

The test helper class TravelApp opens a fragment inside ContainerActivity. It can report which fragment is showing, through screen(), which reads the FRAGMENT intent extra. Beyond that the tests see rendered text and find views by their class. A new train test builds a change of a ticket to another train and needs the TrainChangeTicketDetailBinding of the fragment the container shows. BaseFragment keeps that object in a field named binding, and there is probably no public accessor. I will add a generic helper that takes the container's first fragment from the FragmentActivity's support FragmentManager. It reads BaseFragment's binding field reflectively and casts the value to the class the caller asks for. Reflective failures become an IllegalStateException, so a test fails loudly.

I prefer this to adding a getter to BaseFragment because it keeps production code untouched. One edge case remains: it assumes the fragment at index 0 is the screen, which holds while the container hosts only one fragment. A wrong type gives a ClassCastException from type.cast. The train tests should use it to reach the change-detail fields.